When a vote has no winners yet, for example a vote that is still running, opening its awards screen goes wrong: the winner list comes back empty and the screen does not cope with it. The screen should simply show an empty list and a blank award title.

Today VoteAwardsObserver hides the progress dialog and checks showResponseDialog. It then reads the first entry of VoteWinnerListRes.list to fill awardTitle with contestName, and passes the whole list to mAdapter. Nothing guards that first read. For a vote still in progress the server probably returns an empty list, or maybe none at all, and list.get(0) then throws. I want a null-or-empty check right before that read, which returns early and leaves the screen untouched. I prefer this to putting some placeholder title into awardTitle, because an empty screen is the honest state. Because hideProgress runs before the check, the dialog still closes in this case.

The test signs in, opens VoteAwardsFragment with vote_seq 1, the running "Best Vocal of the Month" vote. It waits for the progress dialog to dismiss, then asserts the recycler view has no children and awardTitle is empty. That way the case fails if anything crashes or if stale content gets rendered.